The admin chat screen does not build. Many calls on the dialog builder, recycler view, adapter, action bar, floating menu and image loader use short names that don't exist on those libraries. The listener overrides no longer match the chat adapter's callback names. The screen also hardcodes its own server address, which differs from the one the chat fragment uses. It should build, use the app's shared server root for API and image URLs, and show each sent message once. It should also load the conversation right after chat access is granted, without the user having to reopen the screen.

Right now the activity calls methods like `.a(message)`, `.b("OK", ...)` and `.a()` on `AlertDialog.Builder`. It calls `i(...)` and `a(...)` on `RecyclerView`, `c()` and `a()` on `ChatAdapter`, `b(...)` on the action bar, `a(true)`/`b()` on the fab menu, and `.a(...)` on a Picasso request. These names are unclear and don't match the public APIs of those classes, so the file can't compile. The fix follows from each call site. The builder calls become `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. The recycler view gets `smoothScrollToPosition` and `addOnScrollListener`. The adapter gets `getItemCount` and `notifyDataSetChanged`. The action bar gets `setTitle`, the fab menu `isOpened`/`close(true)`, and Picasso `placeholder`. I'll keep the arguments as they are and only restore the real method names.

The listener overrides in `setupAdapterListener` use `onMessageOpen`, `onMessageClick`, `onSelectionStarted` and `onReplySelected`. Those don't line up with `ChatAdapter.OnChatItemSelected`, which the fragment now implements as `onSentMessageClick`, `onReceivedMessageClick`, `onSentMessageLongClick` and `onReceivedMessageLongClick`. I'll map them by the existing bodies. The first click handler opens the image without checking reply fields, so it's the sent-message click. The second is the received-message click. The one that turns on delete mode is the sent long-click, and the empty reply handler is the received long-click. ChatActivity renames its connectivity callback to `onNetworkConnectionChanged`. This class also implements the network change receiver, so its override still needs a look to make sure it matches.

Every Retrofit builder here, and the two image URL builders, hardcode a host. The chat fragment hardcodes a different one. Rather than pick one literal and copy it around, I'll build everything from `Constant.serverRoot()`, the same helper the fragment and the other chat classes now import. Base URLs become the root plus `chat/api/`, and image URLs become the root plus `chat` plus the path, after the existing `..` strip. Retrofit requires the base URL to end in a slash, so the root is probably expected to end with one. I'll confirm that before relying on it.

Duplicate messages come from how the adapter is seeded. It is built with the same `chatMessages` list the activity keeps. After a send, the code does `chatMessages.add(messageDetails)` and then `chatAdapter.addMessage(messageDetails)`, and `addMessage` appends to its own backing list. With a shared list, that object lands in the adapter twice. Dropping the activity-side add would also work, but other paths (deletion, `getPathForChat`, `getMessageForChat`) probably still read `chatMessages` by position. So I'll give the adapter its own fresh `ArrayList<ChatMsgDetailsWithChatId>` and keep both lists in step through their separate adds. I still need to check whether any code path puts messages into only one of the two lists. If it does, positions between them would drift.

When the chat request succeeds and `allowchat` is saved as "yes", nothing loads the conversation. I'll call `loadChats()` there so the history appears at once. It runs after the progress dialog for the request. `loadChats` shows its own progress, so I should make sure the two don't clash. I also need to confirm that `loadChats` resets paging state instead of adding to a stale list.

For tests, the first bar is a build that compiles this activity against the real libraries. After that, a test should check four things. A sent message from the current user shows up exactly once and the list scrolls to it. Base and image URLs start with the configured server root. Tapping a sent versus a received image message reaches the right handler, and a long-press on a sent message turns on delete mode with the "Delete" title. A successful chat-access request triggers a chat load without leaving the screen.